Three input dialogs in SystemActivity each parse the typed number with their own try/catch around Integer.parseInt. The sleep-time dialog, the alarm dialog and the repeated sleepScreen dialog all log "Invalid number: " plus the text and then stop. The three copies can drift apart. I want one shared place that turns dialog text into a number, so all three dialogs keep treating bad input the same way. User-visible behaviour and the log text should not change.

Each onClick handler reads inputET's text and skips empty input. It then parses the text into an int inside a try/catch. On NumberFormatException it calls logMessage("Invalid number: "+content) and returns, and on success it passes the value on to systemManager. The three copies match apart from whether the local is final, so every future tweak to input handling would have to be made three times. I'll add a small private helper next to logMessage that parses the string. It returns the Integer on success, and on failure it logs the same message and returns null. Each dialog then checks for null and returns early. I'm choosing a nullable Integer over throwing, or over a sentinel such as -1 or 0, because any int could in principle be valid input, and returning early on null keeps each handler's control flow as it is now. The empty-string check stays in the callers.

One edge case is unboxing: the value goes to setSleepTime, setAlarm and the sleepScreen loop after the null check, so auto-unboxing cannot hit a null. The sleepScreen path captures the value in a final local, probably for use inside a Runnable or thread, so that local must stay final. Tests should pin down that non-numeric text logs the same message and makes no systemManager call. Empty text should do nothing, and a valid number should reach the right call unchanged. Overflowing values like "99999999999" should still count as invalid.